The app remembers the last account's password in its settings in plain text, while the login history already keeps passwords encrypted. The remembered password should be kept encrypted in the same way, and the next login screen should still fill it in correctly.

Right now `saveLastLogin` writes the raw password under `KEY_LAST_LOGIN_PASSWORD`, turning null into an empty string. `getLastLoginPasswurd` hands back whatever is stored. So anyone reading the settings file sees the password as typed. I'll route the value through the same `PasswordCodec` the login history uses: `encode` on write and `decode` on read. That keeps one scheme for every stored password instead of inventing a second one in this class. I'll also update the doc comment to say the value is kept encrypted.

The null case now depends on `encode`. I need to confirm that `encode(null)` still clears the stored password and that `decode("")` gives back an empty string. A value saved before this change is still plain text, so I should check what `decode` does with it. `setLastLogin` and `getLastLoginPassword` probably go through these two methods, but that still needs a look.

A test should log in, then assert that no value in the settings equals the typed password. It should then log out and confirm the login screen's password field is filled with the original text.